When a new general (total) stock-check sheet is opened, the first location is shown as selected. But saving without opening the location dialog sends no location. The request should carry whatever location the screen shows, including the preselected one, so the saved sheet gets the right location.

When the location list arrives, the activity preselects the first entry. It sets locationId, marks the entry checked and puts its name in stKw. It does not copy the id into locInventoryBillReq.locId. Only showLocationDialog does that, and the comment there admits the initial preselection skips this field. So a user who accepts the default and taps save sends a request with no locId, even though the screen shows a chosen location. The cleanest fix is to set locInventoryBillReq.locId at the point of preselection, the same way the dialog does. I considered filling it in at save time from locationId instead, but that would split the source of truth across two paths. The comment in the dialog then needs to lose its note about the gap.

The preselection still calls get(0), which the existing comment says needs a non-empty list. I leave that branch's guard as it is. A test should load a single location, open a TOTAL_CHECK sheet, wait for the title to show, tap save, and check that the body contains locId L1.